On the Favourites screen, in edit mode, tapping a school's push-notification toggle flips it to ON or OFF immediately and then sends the change to the server. If the server never takes the change, for example because it is unreachable, the row still shows the new state. The screen then claims a notification setting the server does not have. When the request fails, the toggle should go back to its previous state, both in the stored toggle values and in the drawn row, so the screen always matches what the server holds.

Today the toggle's click handler in the favourites adapter flips the row right away. It sets the background to the on or off drawable and updates the matching entry in Global.toggle_value_list; the existing test confirms that a click flips that value. It then starts an AsyncTask that calls Http_Class.getFavInfo with the device id and the school id. The result of that call is thrown away, and onPostExecute is empty. Nothing ever learns whether the server accepted the change, so a failed request leaves the UI showing a state the server never recorded.

I want to keep the optimistic flip, because the user gets instant feedback. The fix is to keep getFavInfo's return value in a field on each AsyncTask and check it in onPostExecute. If it is null, I put the old value back into Global.toggle_value_list at that position: true after a failed switch to off, false after a failed switch to on. Then I call notifyDataSetChanged. I expect null to be how getFavInfo reports a failed request, but I should check that in Http_Class. I set an explicit value rather than negating the current one, so the revert cannot end up wrong if something else has touched the entry in between.

The code also suggests a simpler option: call setBackgroundResource on the captured v again in onPostExecute. I won't do that. By the time the request finishes, the list may have recycled that view for another row, so the old background would land on the wrong school. Going through the shared data and notifyDataSetChanged lets getView redraw whichever view currently shows that position. The recycling case in the existing test is exactly why this matters.

While I'm in the adapter, the start-up branch that runs when the "toggle_list" preference is empty adds a single true to Global.toggle_value_list. That only gives a list the right length when there is exactly one school. When the stored toggles are missing and there are several favourites, the list comes out shorter than getSchoolId, and set(position, ...) in the new revert could then fail for later rows. I'll fill it with true until its size matches getSchoolId. That branch probably runs once per adapter setup, and the loop also stops it from growing past the school count if it runs again.

For the test, I need the list of the activity under test. Activity_Favourites.listFav is a public static, so it always points at whichever activity was built last, and it keeps a view alive past its activity. I'll make it a private instance field. The test will find the list through findViewById(R.id.listFav) on favourites.get(), wrapped in a small list() helper, and row() becomes an instance method. The test that rebuilds the activity from saved preferences now has to assign the new controller to favourites so that list() looks at the right activity.

The new test enters edit mode and toggles the second row once while the API is up, then idles. That gives one row ON and one OFF. Then it stops the API, toggles both rows and idles again. It should check that Global.toggle_value_list is back to true, false, and that the first row's toggle background comes from the on drawable and the second's from off. That covers the revert in both directions and shows the redraw reaches the views the list actually lays out.